The repay-plan update code in UpdateRepayPlanService uses local names that mislead the reader. Inside the loop that rebuilds the original repayment plan, and inside the helper that merges plan rows sharing a date, each plan entry is called `repayBill`. The same method also has real repayment bills under that name. One list is misspelled `repyaBills`, and the map of repayments keyed by id is called `repayNoBillMap`. I want these names to say what they hold, so that plan rows and repayment bills are easy to tell apart. Behaviour must not change at all.

Right now the method loads the plan rows into a date-keyed TreeMap through `getRepayPlanMap` and then loops over the values. It calls each row `repayBill`, reads `exdrawamount` and `exrepaymentdate` from it, builds a `RepayPlanInfo`, and skips any plan that is already repaid. Further down, the status branch has its own `repayBill`, which really is a repayment bill. There it reads `accountbank`, `auditdate` and `description`, and it uses the bill's id to look up the repayment and get its creator. When the same name means two kinds of object in one method, it invites mistakes, such as reading a repayment field off a plan row.

The fix is renaming only. The loop variable over plan rows becomes `planRow`, so the later `repayBill` keeps its real meaning. The map built from `getRepaymentByLoanBillIds` is keyed by `id`, not by bill number, so `repayNoBillMap` is wrong as well as vague. I'll rename it `repaymentByIdMap` and update its single lookup in the status branch. In the grouping helper, `repyaBills` is a misspelling, and its items are plan rows anyway. It becomes `planRows` and its loop variable becomes `planRow`. The summing of `amountProp`, taking the last element, setting the total on it and putting it into `repayPlanBillMap` all stay exactly the same.

I considered a bigger tidy-up, such as pulling the plan-row loop into a helper or changing how the merged row is picked. That would mix behaviour risk into what should be a pure readability change. The sibling services are having the same kind of rename done (for example `batchContactBill` becomes `batchContractBills`, and `contactMap` becomes `contractLoanBillIdsMap`), so keeping this one purely cosmetic matches them.

Edge cases don't move, because no expressions change. If two repayments share an id, `Collectors.toMap` still throws exactly as before. The lookup in the status branch can still return null, and that path needs the same care it needed before. I have to check that no other local in these methods already uses `planRow` or `planRows`, since a clash would either fail to compile or, in a nested scope, quietly shadow another variable. The names are local, so nothing outside this class needs to change.

Tests only need to confirm nothing changed. Given plan rows with duplicate dates, the grouping helper should still sum the amounts onto the last row for each date. Fully repaid plans should still be left out of `repayPlanInfos`. For an audited repayment, the creator should still come from the bill found by id, and the audit date from `repayBill`. Existing tests for this service should pass unchanged.